If the classroom screen closes while the join process is still in flight (token fetch, engine login, or room entry), the async callbacks still finish and go on: they log in, enter the room, set up the room channel and notify the listener, all after the screen is gone. Callbacks that arrive after teardown should do nothing. An engine login that finishes after teardown should be undone.

Right now the join flow is a chain of callbacks. GetTokenApi.getToken succeeds, then RoomEngine init and login run. Login success calls enterRoom. Inside it, channel.enterRoom's success sets roomChannel, posts onlineCount and calls listener?.onEnterRoom(). onDestroy stops the whiteboard and the player and clears roomChannel. Nothing tells the callbacks that this happened. A response that lands late brings roomChannel back and fires the listener on a dead screen.

I'll add a private destroyed flag and set it first thing in onDestroy. Each success callback checks the flag before it does anything else. The token callback returns early, so the engine never inits. The login callback is the one case where state already exists: login went through, so I call logoutRoomEngine before returning. That way the session doesn't stay logged in. The enterRoom success callback returns before it sets roomChannel or touches the listener. I'm not cancelling the requests, because the callback APIs here probably don't support that; a flag is simpler. A test should call onDestroy while each stage is pending, then finish that stage. It should check that the listener is not called, roomChannel stays null, and logout runs when login finishes after destroy.